Clean up some small style noise in XMLEncodeInputStream. Declare variables where they are initialized instead of on a separate line, and drop redundant int casts on character literals. This makes the encoding logic easier to read and review, and behaviour must stay exactly the same.

Right now fillCircBuffer declares `int b` and assigns `super.read()` on the next line. The buffer-copy routine does the same with `byte b[]` and `new byte[c]`. The '<' handling writes `(int) 'l'`, `(int) 't'`, `(int) ';'` and `(int) '&'` into specialMode and res. Those casts do nothing, because a char literal widens to int on its own. None of this is a bug. It is clutter that makes the short encoding path harder to scan.

I'll merge each declaration into its initialization and remove the casts. I'm keeping the C-style `byte b[]` spelling rather than switching to `byte[] b`, so the change stays as narrow as possible. The values stored are the same char codes as before, so the `&lt;` output for an encoded '<' doesn't change. Existing tests on encoding '<' and on passing through markup that should not be encoded are enough to confirm that nothing moved. They should run unchanged.